When a newer module is being downloaded and the update is stopped, cancelled or fails partway, the installed module can be lost or corrupted. The download writes straight over the module file, so an interrupted copy leaves a truncated or empty module behind, even though the version record still names the old version. The installed module and its recorded version should stay intact until a new module has downloaded completely and passed its check. A test should cover stopping an in-progress update.

Right now the download task in ModuleUpdater opens the file at ModuleConfig.getModuleFilePath(), deletes it if it exists, and streams the new module into it. After the copy it checks the md5. On a mismatch it deletes the file. If progress.state is not 2, it writes the version file. So a stop or md5 mismatch leaves no module, or a partial one, while the version file still says the old version. That is the inconsistency to fix.

The simple fix is to copy into a sibling file, the module path plus ".tmp", and delete any stale one first. The md5 check then runs against the temp file, and a mismatch only discards the temp. On success, and only when state is not 2, I rename the temp over the real path. The version file is written only if that rename returns true. Keeping the temp beside the module means the same directory, so the rename should usually succeed. A failed rename then skips the version write instead of recording a version that isn't there. A stopped download probably leaves a stray .tmp file, but the next attempt deletes it up front.

The test extends the existing flow. After version 1.2 is installed, I snapshot the module bytes and set the server's latest version to 1.3. Then I call checkUpdate and idle the main looper until the private downloadTask field is set, then call stop. Once the task reaches FINISHED, I assert the module bytes are unchanged and that ModuleConfig still reports 1.2.